Every Robolectric test class repeats the same tearDown boilerplate: close the DBOpenHelper, then null its static "instance" field through reflection. Some classes do the same for SyncClient. The copies can drift. I want one shared way to reset these singletons between tests so each test starts from a fresh database.

Right now EventDayTest's tearDown closes the helper returned by DBOpenHelper.getDbOpenHelper(context). It then uses reflection to get the declared "instance" field, makes it accessible and sets it to null. That drops the cached helper, so the next test in the same Robolectric process opens a new database. The same four lines appear in BookkeepingStorageTest, WantPurchaseTest, WonderfulJobsTest, ChartsJobsTest, BookBudgetTest and SharedBookTest. BookBudgetTest and SharedBookTest also null SyncClient's instance the same way. The reflection is the same for any class that keeps its singleton in a static field called "instance".

I'll add a small test helper in com.alvovik.account. It gets a generic forget(Class) that nulls "instance", and a closeDatabase(Context) that closes the helper and forgets DBOpenHelper. A single database-only helper would leave the SyncClient copies behind, so the generic forget is worth having. In this file, tearDown becomes one call. The DBOpenHelper and Field imports go, and an import of the helper comes in. The order stays the same: close first, then forget, so the open connection is never leaked. Tests should still pass in any order. A leftover cached helper would probably show up as data leaking from one test into the next.